The tracking-model builder can be reached in too many ways. Callers reach it directly or through a factory object. They get a fallback model from any of several differently named calls and start a page-range request from several others. Each screen picked its own spelling, so it is hard to tell whether the fallbacks really match. I want one way to get an empty fallback model and one way to start a request, used the same way everywhere, including the book detail screen and its fragment. That screen should also keep compiling against the current base activity and callback signatures.

Right now BookDetailActivity starts with NtuModelBuilder.factory.withReadFlag(). It uses the same call in showBookDetail when the result carries no ntuModel, and then lets a cpkg from the entrance override the model's value. Other screens use NtuModelBuilder.withReadFlag(), factory.createModel(), factory.defaultModel(), createDefaultModel() and createModel() for what is meant to be the same "no model at this index" fallback. Requests start from factory.build(), factory.newRequest(), factory.newBuilder() or createRequestBuilder(). The cause is plain accretion: nothing tells a caller which entry point is canonical.

I want a single fallback, createEmpty(), and a single request starter, newRequest(), both called straight on NtuModelBuilder. I could have picked one of the existing names and kept the rest as deprecated aliases. But that leaves the drift in place, and the factory indirection adds nothing at the call sites. So every caller moves: the detail activity and fragment, SearchPredictBean.toBook and its doc comment, the landing, category, new-arrivals, rank, author and hot-tag code. Other files probably need the same sweep. One thing needs a look: comments in this activity and the landing screen describe the fallback as "read-flagged". I have to confirm the empty model carries whatever flag withReadFlag set, or those comments and any reader-side checks will be wrong.

While in this activity I also align it with the base activity's current surface. getPresenterClass returns a non-null class. The presenter is read through the presenter property instead of getPresenter(). The skip flag is set by assigning skipInit. setTopSpaceWithCutout takes a nullable View, and the override still does nothing. In the fragment, onDownloadStatusChange now takes a second argument, so requestDetail and showReadableState pass an empty string next to their status codes 0 and 2.

Edge cases to keep intact: with a null entrance the activity still sets the skip flag and finishes, so initViews loads nothing. onNewIntent still clears detailFragment before reloading. The cpkg override still applies on top of the fallback model. Tests should check that a result without a model gets a fresh empty model with the entrance's cpkg copied on. They should also check that list binders fall back to an empty model at a missing 1-based index and still copy the book's crs where they did before.